The purchase fragment binding class registers its views and tags its root using hard-coded numeric resource ids. These numbers only match one particular build of the resource table, so any resource change can silently misroute views or break the root tag lookup. The view mapping and root tag should follow the app's actual resource ids so the binding stays correct as resources evolve.

Right now FragmentPurchaseBindingImpl fills sViewsWithIds with six literal integers such as 2131296597 and 2131297004, mapping them to slots 1 through 6, and tags the root with 2131296538. Those values are snapshots of generated ids. As soon as a layout or id is added, renamed or removed, aapt can renumber them, and the binding would then look up the wrong views or none. The class comment says the binding holds view references only, so a wrong mapping leaves a wrong reference rather than failing loudly. The fix is to refer to R.id constants by name: card_view, empty_animation, chip_group, purchase_list, purchase_filter_button and purchase_toolbar_logo, plus R.id.dataBinding for the root tag. That means importing net.dormeza.merchant.R.

I keep the slot indices exactly as they are, since the constructor reads bindings by position and each index must stay within the slot count requested from mapBindings. The other option is to keep the numbers and add comments, but that still breaks on the next resource change. The same literal-to-R.id swap is needed in the other binding impls, such as PurchaseFilter, InvoiceFilter, Test, DetailListItem, MenuListItem and InvoiceListItem. chip_group is shared across several of these layouts, which is fine because each array is per binding. A test should inflate the purchase layout, check that each field is the view with the expected id, and check that the root's dataBinding tag returns the binding.